The screen for publishing and editing store events still calls its pickers, HTTP requests, event bus, toasts and colour lookups through cryptic one-letter members such as `h.c.a.b.b(...)`, `.u()`, `.z(json).d(...)` and `n.a.a.c.c().o(this)`. Nobody can read or maintain that code, and it probably no longer builds against the libraries the project depends on. Sibling screens (the event edit fragment, the clue upload and car selection pages) are being moved to the libraries' normal public APIs at the same time. This screen should match them, with the same behaviour for publishing, editing, picking dates and picking addresses.

Right now the activity does its work through opaque names. The time pickers are built with `h.c.a.b.b(mContext, g_2 { ... })` followed by a chain of single-letter setters. The address picker comes from `h.c.a.b.a(...)`, `.e("清空")` and `.B(...)`. Requests go out through `.z(json).d(callback)` with a response type `d`, and bodies are read with `response.a()`. Registering and posting to the event bus use `n.a.a.c.c().o/q/k`, toasts use `ToastUtils.t`, and colours use `f.j.b.a.b`. The field types `h.c.a.f.b<Any>` and `c` give no hint of what they hold. The other screens are moving to the pickerview builders and views, OkGo's `Response`, `upJson`/`execute`, `EventBus.getDefault()`, `ToastUtils.showShort` and `ContextCompat.getColor`. If this file keeps the old names it stands alone and probably won't compile.

I'll map each call by what it clearly does, using the sibling fragment's chains as my reference. `u()` becomes `show()`. In the time builders, `g`/`c`/`h` become `setSubmitColor`/`setCancelColor`/`setTextColorCenter`, `d("取消")` becomes `setCancelText`, `f` becomes `setRangDate`, `e` becomes `setDate`, and `i` becomes `setType`. In the options builder the letters are shuffled: `e` is the cancel text, `f`/`d`/`g` are submit, cancel and centre colour, `c(true)` is `isRestoreItem`, and I close it with `build<Any>()` as the fragment does. `B(...)` becomes `setPicker`. The labelled returns `return@g_2` have to become `return@OnTimeSelectListener`, or the early exit on a bad start or end time no longer compiles. The cancel listeners should be the shared `StartTimeCancelListener`/`EndTimeCancelListener` that the fragment already imports, not the local empty-click objects. The asset read should use `AssetReader.readAsset`, and I need to confirm that name in the helper.

I'm not going to add a wrapper layer over the old names. That would keep the meaning hidden and split this screen from the others. Writing the real builder and callback names in place lets a reader see the intent directly.

The progress dialog needs care. The comment says every callback path stops the dialog started before the request, and today the code calls `startProgress()` before and `stopProgress()` in both callbacks. The car selection screen calls `stopProgress()` before its request and `startProgress()` in its callbacks, so the two screens use these helpers in opposite ways. I'll check in `ProgressDialogUtils` which method actually shows the dialog. Then I'll make sure that, for both publish and edit, it is shown before the request and dismissed in both `onError` and `onSuccess`, and that the comment matches the code. Loading car types, event types and order flows has no dialog and only swaps `d`/`a()` for `Response`/`body()` and `.d(...)` for `.execute(...)`.

Some behaviour must stay the same. The start picker rejects dates after `endTime`. The end picker rejects dates at or before `startTime`. Tapping the end field with no start set shows the "请先选择开始时间" toast. With no address data loaded, tapping the address field shows the loading toast. Clearing the address resets the ids, the names and the placeholder colour. Publish posts `com.event_refresh_list` and edit posts `com.refresh_event_detail` before calling `finish()`, and registration in `onCreate` is still paired with unregistration in `onDestroy`.

Tests should cover these points. The time pickers should enforce the strict and non-strict bounds exactly. Clearing the address should reset all fields. Publish and edit should each post their own event on success. The progress dialog should be visible during each request and gone after either callback. A build of the whole module also checks that no old identifiers remain in this file or the sibling screens.